The chat screen shows stale content as rows are recycled when scrolling. A row can keep the previous message's address block, image tap action, order price or tip panel, and system tip text can overlap. Voice bubbles are all the same width whatever the clip length. Tapping the "place order" system tip does nothing. Voice playback leaks players, and it reacts to any "playVoice" broadcast, including ids that are not messages in this chat. Each row should show only its own message, voice bubbles should scale with duration, the tip should work, and playback should clean up after itself.

This adapter binds many message types into recycled ViewHolders. Several bind paths set a view's state only in the positive case and never reset it. The address branch makes `viewAddressTop` and `chatAddress` visible and sets a click listener when there is an address, and does nothing otherwise. The masked-image path in the image binder returns early without touching `mImgIcon`'s click listener. The order binder sets `mLblPrice` only when `order.getPrice()` is non-empty. `bindSystem` shows `llTipContent` for the trade-warning tip but never hides it for other tips. In each case a recycled holder keeps whatever the last message left behind.

I plan to fix each of these where it happens, not by adding a general reset in `onBindViewHolder` or `onViewRecycled`. The bind methods each own their views, and a central reset would need to know every view across all holder types. So the address branch gets an else that hides both views. The early-return image path clears the listener. The empty-price case sets empty text. `bindSystem` hides `llTipContent` before branching, so only the trade-warning branch turns it back on. That branch also clears `mLblContent`, so earlier tip text does not show beside the HTML in `tvContent`.

The voice bubble is a plain bug. `contentWidth` is computed from screen width, density and `voiceLength`, and then the layout params are set back without assigning the width. Assigning `layoutParams.width = contentWidth` before `setLayoutParams` fixes it. The system-tip tap also fails on a string mismatch. The click handler compares with `equals` against the "place order" sentence without its trailing "，", so it probably never matches the description. The description needs to match exactly, trailing comma included. I'm keeping `equals` rather than switching to `contains`, so the branch order with the secured-trade check stays as it is.

Playback has two problems. The `playVoice` path stops the current `MediaPlayer` but never releases it before the next one is created. The handler that stops it and calls `notifyDataSetChanged` (probably the completion callback) also leaves it unreleased. I'll release the player and set `mediaPlayer` to null in both places, after the existing stop. The `mediaPlayer != null` guards around it stay.

Below Android 13 the receiver is exported, so any app can send "playVoice" with any id and url. I'll read the id first and play only if it matches `getMsgID()` of an entry in `messages`. Anything else returns before the handler or the player is touched. A null id also fails this check, so the later `id.equals(playingMsgId)` can no longer throw a null-pointer error. One edge still needs checking: tapping the playing message again still stops and releases the player. I need to confirm that `playingMsgId` is cleared on that toggle path so nothing later calls the now-null `mediaPlayer`.

Tests should check these cases:
- A holder bound to an address message, then rebound to a message without one, has both address views gone.
- A rebound masked image has no click listener.
- An order with no price shows empty text.
- A system tip following the trade-warning tip has `llTipContent` hidden.
- The voice bubble width grows with `voiceLength`.
- Tapping the exact "place order" description calls `placeOrderFromText`.
- A `playVoice` intent with an unknown or missing id leaves the player untouched.
- After playback completes, `mediaPlayer` is null.